Several test classes each clear the StaticData singleton by reflecting on its private `_instance` field, with the same three lines copied into each. One shared way to simulate a fresh process is wanted, so that there is only one place to fix if StaticData changes.

Today WorkoutTest's reset() fetches StaticData's private `_instance` field through reflection, makes it accessible and sets it to null, so the next sharedData() reads app_settings1 again or starts empty, as after a restart. WorkoutSettingsTest, PushTest, AiCombosTest, PadworkTest, VideosTest and CreatorTest repeat the same block. If the field is renamed, every copy breaks in the same way, and the intent, which is to simulate a new process, is spread out instead of named once.

I am putting the reflection in one small test-only helper in the root test package. The other option would be a reset method on StaticData itself, but that adds test-only API to app code. Each caller keeps its own follow-up steps, such as setContext or setActivity. Callers in subpackages need an import, and each file drops its java.lang.reflect.Field import. Behaviour should not change, so the existing tests passing unchanged is the check.